Choosing "music album" from the player's share panel fails for an online song that has only a hash and no local file. The wrapper gives back no file and no path, so nothing is cached and the album screen never opens. Online songs should work like local ones: use the copy already on disk if there is one, otherwise fetch it by its hash, and then open the album.

Right now `KGMusicWrapper.getKGFile()` just returns the `file` field, and `getFilePath()` returns null whenever that field is null. A song queued from an online list, with only a hash, never has `file` set. So any caller that needs a file to download or open gets nothing, even when the file manager already has that hash on disk. I'll have `getKGFile()` fill `file` lazily when it is null and a hash exists. It first looks through `FileServiceUtil.getFilesByKey(hash, 0)` for an entry whose path `FileHelper.isFileExist` confirms. If none is found, it builds a new `KGFile` that carries only the hash, so the download path can resolve it. `getFilePath()` should stay read-only: it checks the cache but must not store a hash-only stub, because a stub has no path to return. A wrapper with no hash behaves as it does today.

A hash-only file has no url, so the file manager has to fall back to asking the song url service by hash. Its state callback also has to pass the job's error code rather than the old state. The download presenter should read the state from the info, and `LogUtils.runOnUiThread` has to actually run the runnable. The test should play an online song by hash, tap share then music album, and check that `LyricsAlbumActivity` opens with the song's hash in its config.